Background work is handed to thread pools through three similarly named helper classes (ExecutorProvider, ExecutorsUtils, ExecutorUtils), so it is unclear which one to use. All callers, including the pay screen's submit step, should share one consistently named entry point, with behaviour unchanged.

In this fragment, once the progress dialog is up and startWaiting is called, PaymentSubmitTask is queued with ExecutorProvider.getExecutor().execute. Elsewhere the same job is done through ExecutorProvider, ExecutorsUtils or ExecutorUtils, each exposing getExecutor, and ExecutorProvider also has getBackgroundExecutor and getDefaultExecutor. I am consolidating on a single ThreadPools class. It has to offer those same three accessors so every call site changes only its import and the class name. I am not adding a new executor or changing how tasks are submitted: this fragment still calls execute, and the others still call submit or executeOnExecutor.

The one thing to check is that ThreadPools.getExecutor returns the same pool ExecutorProvider.getExecutor did. Otherwise the payment submit could land on a different queue or a different number of threads. The old helper classes also need checking for any remaining references before they can go. A build with no imports of the old names, plus a check that PaymentSubmitTask still runs off the main thread, would pin this down.